Our activities and fragments still cast the result of every findViewById call to its view type, and they cast `this` or `getActivity()` to Context before passing it to Glide.with. With the current support library and compile SDK these casts add nothing. The compiler and lint flag them as redundant, and they clutter every initView. I want the view lookups and Glide calls across the UI classes, HomeTypeActivity included, to read without these casts. Behaviour must stay exactly the same. The code should be easier to read and free of redundant-cast warnings, so real warnings stand out.

In HomeTypeActivity's setup code, every widget (the title TextView, the category and goods RecyclerViews, the ProgressBar, the empty-state LinearLayout, the sort labels and icons) is fetched with an explicit cast, such as (TextView) findViewById(R.id.title). findViewById is generic on the API level we build against, so each target type is inferred from the field it is assigned to and the casts are dead weight. The same holds for Glide.with((Context) this).pauseRequests() in setGoodsList. The cast to Context probably once picked one overload out of several, but with this as an Activity the call resolves cleanly without it. It would then pick the Activity overload, which is a more specific overload than the Context one, so I should confirm that pauseRequests still targets the manager we intend.

I am dropping the casts rather than suppressing the lint warning. The casts give no protection: if a layout id points at the wrong widget type, the inferred generic still fails at the assignment at runtime, just as before. Nothing about ids or field types changes. Other classes need the same cleanup: CategoryActivity, OrderActivity, ProprietaryActivity, ServiceFragment and AssortFragment. The fragments call view.findViewById and Glide.with(getActivity()), and both fragments keep their existing null check on getActivity(). Where a file no longer uses android.content.Context, that import goes too. In HomeTypeActivity I need to check whether Context is still used elsewhere before touching its imports.

This is a compile-level refactor, so there is no new behaviour to test. A build without redundant-cast warnings, plus opening each screen and checking that the views bind and images load, is enough. An instrumentation smoke test that launches HomeTypeActivity and checks that the sort views are non-null would pin it down.